The futures position tests cover only closing an open position. They never exercise the margin mode button on the Trade tab's futures page, so a break in switching a contract from cross to isolated margin would go unnoticed. I want a test that opens the futures page as a logged-in user and waits for the account and position to load. It should open the margin mode sheet from the button, choose isolated, confirm, and check that the success message appears. The class description should also mention this flow.

Right now the Robolectric test class that extends TradingTest has only the position-close scenario. It logs in, opens MainActivity, goes to the futures trade tab, and drives the close sheet. The margin mode control, `mbtMarginType` on `HomeFuturesFragment`'s binding, has no coverage. Its sheet, `DialogChangeCrossOrIsolated`, also has none. I'm adding a second test in the same class because the setup is the same: `logIn`, `open`, `openTrade(main, R.id.tv_futures)`. The helpers `waitFor`, `tap`, `fragment`, `text` and `lastToast` already exist.

Timing is the tricky part. Tapping the margin button before data arrives probably does nothing useful. So I wait on three conditions: the fragment has a view, `futuresViewModel.getPosition()` is non-null, and the button text is non-empty. Only then do I tap. The sheet is a child fragment, so I look it up through `page.getChildFragmentManager()` by the tag "_change_margin". I wrap that lookup in a small helper, because I need it both inside the wait and after it. I still need to confirm that the fragment really shows the sheet under that tag. In the sheet I tap `crossButtons.binding.rbSell`, which I take to be the isolated option. The name is unclear, so I should confirm it maps to isolated and not cross. Then I tap `okButton`.

For the assertion I use the toast. `lastToast()` must equal `R.string.app_futures_change_group_success`. That shows the request went through and the app reported success, and it avoids peeking at view model internals. The test needs imports for `HomeFuturesFragment` and `DialogChangeCrossOrIsolated`, plus one more sentence in the class Javadoc. No production code changes. The test assumes the fake backend's account starts in cross mode and accepts the switch. If the fixture already starts isolated, the test would need another look.